On the personal emoji preview/publish screen, the character counter and the submit button get out of sync with what the user has actually typed. Replacing selected text, such as autocomplete or pasting over a selection, does not update the total. The counter also sometimes shows only the length of the edited field instead of the combined length of all fields. After a submission ends, the submit button stays disabled. If an image insert fails, the loading dialog never closes, and image-insert results can arrive after the screen is gone. The counter, the button state and the loading state should always match what is really on screen.

One TextWatcher is shared by every EditText under the scroll view, and it keeps a running total in `editor.getLength()`. Right now `beforeTextChanged` subtracts only when `after == 0`, and `onTextChanged` adds only when `before == 0`. A replacement, where both counts are non-zero, is skipped by both callbacks, so the total drifts. The simplest symmetric rule is to subtract `count` in `beforeTextChanged` whenever it is positive, and add `count` in `onTextChanged` whenever it is positive. A pure deletion then subtracts, a pure insertion adds, and a replacement subtracts the old span and adds the new one. With the `> 0` guard, no-op callbacks cause no needless `updateWordCount` calls. An empty-to-empty change therefore still does nothing.

The per-field listener near the title handling calls `updateWordCount(content.length())`. That overwrites the combined total with a single field's length, and it disagrees with the validity check right below it, which uses `editor.getLength() <= 5000`. Switching it to `editor.getLength()` keeps the displayed number and the 5000-character rule on the same value.

`onSubmittingChanged` disables next on true but never re-enables it on false, so a failed or finished submission leaves the user stuck. On false I restore the state with the validity and length checks the text listener uses: `isContentValid() && editor.getLength() <= 5000`. I could just call `setNextEnabled(true)`, but that would let someone submit over-length or invalid content. Reusing the predicate is the better choice.

`observeImageInsert` uses `observeForever`, which outlives the activity and is never removed. That can leak, and it can deliver events to a dead screen. Switching to `observe(this, ...)` ties it to the lifecycle. I keep the finishing/destroyed guard in `handleImageInsert` anyway, because it costs nothing. In the default (failure) branch the toast is shown but `loadingDialog` is never dismissed, so I dismiss it there with `LoadingUtils.dismiss`. Whether the other branches already dismiss it still needs a look.

Tests should check that a replacement of 3 characters with 5 changes the total by +2. They should check that deletions and insertions across two EditTexts sum correctly, and that typing in one field shows the combined count. They should check that submitting true then false re-enables next only for valid content within 5000 characters. Finally, a failed image insert should dismiss the dialog, and no callbacks should fire after destroy.